The dependency wiring code has accumulated noise that makes it harder to read and review. Several places cast providers or returned values to types they already satisfy. One comment explains such a cast as if it were needed. A receiver parameter has a cryptic one-letter name. Elsewhere, a date adapter and some binding and provider methods carry names that do not match what they handle, such as "Locale" for a local date, "Toggle" for a config, and "Template" for image URLs. Clean these up so the names and types say what the code actually does. Runtime behaviour must stay exactly the same.

The component wires `onceImplProvider` into `FirebaseAppRepository_Factory.create` and `FirebaseSortingProvider_Factory.create`, and each call casts it through a raw `Provider` to `Provider<Once>`. The sound factory gets `androidSchedulerProvider` through a similar double cast to `Provider<SchedulerProvider>`. `externalStorage()` casts `externalStorageImplProvider.get()` to `ExternalStorage`. A comment above that cast says it is needed because the provider is typed to the implementation. The module binds `ExternalStorage` to `ExternalStorageImpl` with `@Binds`, so the implementation is assignable to the interface. That cast is an upcast the compiler does on its own, and the comment misleads. `NotificationComponentImpl.inject` also takes a parameter named just `r`.

None of this is a bug. It is noise that makes a reader wonder whether something unusual is going on. The casts on `onceImplProvider` and `androidSchedulerProvider` are probably redundant because of how those fields are declared, or because the factory signatures accept them directly. I still need to check both field declarations and the `create` signatures before removing the casts. If the field were typed to the concrete class and the factory wanted exactly `Provider<Once>`, removing the cast would not compile. I am leaving the `(Provider<SoundPreloader>) (Provider) SoundPreloaderImpl_Factory.create()` cast as it is. That one converts a factory typed to the implementation, so it is a different case from a field that already has the right type. I also keep the existing comments about sharing one `OnceImpl` and one `Sound`, since they describe real scoping.

I could go further and retype every provider field to its interface, or restructure the component. I decided against that. The goal is to drop only what the types already guarantee, so that `DoubleCheck` scoping and instance sharing stay untouched. Removing the casts does not change which object flows where. Both repositories still receive the same double-checked `onceImplProvider`, and `externalStorage()` still returns whatever `externalStorageImplProvider` gives.

The same cleanup runs through neighbouring files. In `MoshiFactory`, the adapter class `LocaleDateAdapter` handles `LocalDate`, so it becomes `LocalDateAdapter`. Moshi finds adapter methods through their `@ToJson` and `@FromJson` annotations, so the class name does not affect serialization. In `ApplicationModule`, `bindInterstitialToggle` becomes `bindInterstitialConfig`. Dagger keys a binding by type and qualifier, not by method name, so this rename is safe. The method returning the `@Named("AllUsedImageUrlStoreImpl")` SharedPreferences is renamed to mention image URLs instead of templates. The qualifier string and the `"all_used_image_urls"` file name stay as they are, so stored data is read from the same place. Any generated factory classes named after these module methods would pick up the new names when the component is rebuilt. I still need to check that nothing else refers to the old names.

For verification, the main check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, tests should pin down the behaviour that must not change. The Firebase repository and the sorting provider should see one `Once` instance. `externalStorage()` should return the same scoped instance as before. A `LocalDate` should round-trip through `MoshiFactory.moshi()` in its yyyy-MM-dd form. The image-URL store should still read and write the `all_used_image_urls` preferences file.